The START screen's onAuthSuccess navigates to home using its own inline back-stack clearing, which duplicates the logic of the existing navigateToHome helper. Every way into home should clear the stack in one shared place, so Back from home always exits the app.

Right now the onAuthSuccess callback on START builds its own navigate(Graph.HOME) call, with popUpTo the root graph's findStartDestination().id, inclusive. navigateToHome further down does the same kind of navigation, and its KDoc even says it clears the stack "the same way as onAuthSuccess on START". So the same rule is written twice, and the two copies can drift apart. If one stops clearing the stack fully, Back from home could reopen START or the onboarding screens. I'll make onAuthSuccess call navigateToHome(navController). I'm keeping the helper as the single source, rather than the inline version, because other destinations probably already call it.

The explanation of why popUpTo inclusive on the start destination empties the stack now belongs in the helper's KDoc. It should cover both START and onboarding, and it should stop pointing back at onAuthSuccess. The onUpdate callback does its own stack clearing toward ONBOARDING_UPDATE. That one goes to a different destination, so I'll leave it alone. A test should check that after auth succeeds from START, home is the only thing on the back stack, and that pressing Back from home finishes the app.